On the denomination keypad, tapping the Report and Exit buttons does nothing. They should behave like the other action buttons, such as Enter and Add Detail, and pass the tap to the keypad's selection listener. Then the screen can open the report or leave as expected.

The `DenominationKeypad` sets itself as the click listener for the digit keys, `voidkey`, `btn_add_detail` and `btn_enter`. In `onClick`, a shared branch for the action buttons (void, add detail, enter, register) hands the clicked view to `updateListener(v)`, so the listener can branch on its id. Nothing ever registers a listener on `btn_report` or `btn_exit`, so their taps are lost. The fix needs two things. I register the keypad as the listener for both buttons, using `rootView.findViewById<Button>`. I also add `R.id.btn_report` and `R.id.btn_exit` to that existing `when` branch. If I only registered them, the taps would probably fall through to the digit lookup in `keyValues`, which has only the ten digit ids and returns null for these two.

Reusing the shared branch fits how the other action buttons already work. The keyboard selection listener still needs a look, to confirm it handles these two ids. A test should click each button and check that the listener receives a view with that id.